The address formatter keeps a reference to the activity and listener passed in when video preview is configured. Neither is ever released. Once that activity is destroyed, the formatter still holds on to it, which leaks the activity and its views and leaves a listener that may call back into a dead screen. The formatter should forget the preview activity and listener once that activity is destroyed.

Right now the static setup method assigns formatter.previewActivity, the max height and width, and previewListener, then calls refreshPreview. Nothing ever sets previewActivity or previewListener back to null. The formatter appears to be a long-lived singleton, so it outlives the activity, which is a classic leak, and any later refresh would act on a destroyed activity. I could add an explicit teardown method, but that depends on every caller remembering to invoke it. Hooking the application's ActivityLifecycleCallbacks lets the formatter clean up on its own. I'll keep one final callbacks instance as a field. In onActivityDestroyed, if the destroyed activity is the one stored in previewActivity, it clears previewActivity and previewListener and unregisters itself. All the other callback methods stay empty.

One edge case is that setup may be called more than once. Registering the same instance twice would produce duplicate callbacks. So in setup I unregister first and then register, which should leave at most one registration. Another edge case is a destroyed activity that is not the current preview activity: it must be ignored, which the identity check covers. Tests should confirm that destroying the preview activity nulls both fields and unregisters the callback. They should also confirm that destroying an unrelated activity changes nothing, and that calling setup repeatedly never fires the cleanup more than once.